In the Content Viewers preferences, defining a second new content type overwrites the first. Both definitions get the same generic type (application/other), so the second apply edits the entry the first one created and the user's first definition is lost. Each new definition should be kept as its own entry and shown as the selected one. Separately, a type set to "launch application" with a blank command should not try to run anything. Such a download should be offered for saving, like any type with no usable viewer.

Right now, pressing the new-definition button calls `setCurrentViewerByType` with a fixed type. That method looks the type up with `table.find` and, when an entry already exists, makes that entry current. The second "new" definition therefore reuses the application/other entry from the first, and apply overwrites its description. I want the manager to create a fresh `MimeEntry` every time, keyed by the first free name: the type itself, then type-2, type-3 and so on. I could make the applet ask the user for a real MIME type, but that changes the dialog. Suffixing keeps every existing key in the table intact and keeps the flow as it is.

The test should run the definition step twice in a loop, with "Viewers Test" and then "Second Kind". It should then check that application/other still holds the first definition's action, description and extension. It should check that application/other-2 holds "Second Kind", and that the types list has the second one selected. The existing check that the raw type name never appears in the list stays.

For the blank-command case, the page panel probably still takes the launch branch whenever the launch string is non-null. An empty string then goes to a temp file and an attempt to run nothing. The condition should also require a non-blank trimmed command. To pin this down, the tar download test sets the default table's application/x-tar entry to `LAUNCH_APPLICATION` with an empty command before loading. It expects the file disposition applet with the URL as its parameter; setting that action needs the `MimeEntry` import. That edit changes the shared default table, so the fixed method order still needs a look in case later tests depend on the tar entry.